Several video and dialog views pass bare integers such as 6, 1284, 8 or 2 to the system-UI visibility, accessibility-event and importance-for-accessibility calls. Readers have to decode these magic numbers by hand or rely on comments. The calls should name the Android constants they mean, with behavior left exactly as it is.

In FullscreenVideoPlayer.onWindowFocusChanged, focus gained in landscape with the gatekeeper enabled on Jelly Bean or later calls setSystemUiVisibility(6). Nothing at that call says what 6 means. A sibling subscriber passes the same 6 and explains in a comment that it is HIDE_NAVIGATION (2) plus FULLSCREEN (4). I'll write View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN instead. That is the same bit value, so behavior should not change. It also keeps this call consistent with the subscriber, and the API 16 guard already covers when these flags exist.

Other places need the same treatment: the 1284 and 1280/256 system-UI values, 4 and 0 on the comment dialog, event 8 as TYPE_VIEW_FOCUSED, and importance values 1 and 2. I'll remove the comments that only decoded the numbers and add the View or AccessibilityEvent imports where a file lacks them. I'm not adding a test, because the arguments compile to identical constants. A quick check is that each bitwise OR equals the old literal.